Some test Javadoc comments begin with tags such as "J23:" and "J26:". These are internal labels that mean nothing to a reader of the test suite. The comments should just describe the behaviour each test checks, so the suite stays readable for anyone maintaining it.

In PersonSetTest, the Javadoc on mineTabShowsDoctorAndOpensItsRows and on mineTabFallsBackToMobileAndClosedService opens with "J23:". SickServiceActivityTest does the same with "J26:" on openServiceShowsHospitalAndDetails and closedServiceOffersOpening. These prefixes probably refer to a work-item or journey list. A maintainer can't follow them from the code, and they will go stale. The rest of each sentence already explains the behaviour well.

The fix is to drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Adding an explanation of what J23 means would only keep an outside reference alive, so I'm not doing that. Other test files probably carry similar prefixes and need a look so the style stays consistent. This touches comments only, so there's no behaviour to pin down with a new test. The existing tests should compile and pass unchanged.